The static finish path in XlWebViewFragment treats a null m_MainAC as "not attached yet", but attaching through onAttach(Activity) never sets it, so finish only resets statics. Also, a destroyed fragment stays tracked as the current instance. Finish should work once attached, and destroyed fragments should stop being tracked.

Finish resets statics such as m_eUIType and m_bTransparent. It then returns early when m_MainAC or m_XlWebViewFragment is null. The comment there says m_MainAC is set in onAttach(Context). But the override here is onAttach(Activity), which only sets the language and calls super, and I probably need to check whether anything else assigns m_MainAC. If nothing does, the early return always fires and the rest of finish never runs. The simplest fix is to assign m_MainAC = activity in the existing onAttach(Activity) after super. I prefer that to adding an onAttach(Context) override. I will also reword the comment so it just says onAttach.

Separately, onDestroy leaves m_XlWebViewFragment pointing at a dead fragment. I will clear it there, but only when it still equals this, so a newer instance that is already tracked is not wiped.

Tests should check two things. After attach, finish goes past the early return. After destroy, the static reference is cleared only for the matching instance.